When the pay dialog is open for a master order and the user picks a coupon, the price in the dialog jumps to the topic amount instead of staying at that order's amount. The user then sees a wrong price for what they are paying. Starting a new payment from the right master's pay button can also carry over a coupon picked earlier for another order. Separately, the two underlined text links lose their other paint settings, such as anti-aliasing, and render rougher. The dialog should keep the correct order's price after a coupon is picked. Each master payment should start with no coupon. The links should stay underlined without losing their other rendering.

The pay dialog is opened from two observers. One sets the price from `mCreateTopicBean?.amount` and shows the coupon list. The other, for a submitted master order, sets it from `it.submitBean?.amount`. When the coupon picker returns with request 1098 and result 1099, `onActivityResult` stores the coupon in `checkCoupon`, shows it in the dialog, and then always calls `setPrice(mCreateTopicBean?.amount)`. That hard-coded topic amount is the bug. For a master order, the price gets overwritten with an unrelated value, or with null if no topic was created.

One fix is to keep a single amount field updated by both observers. But the two paths hold their amount differently. In the topic path the value lives on `mCreateTopicBean`, which can be read again later. In the master path the value comes from the observed `submitBean`, which exists only inside the callback. So I'd rather have each path that opens the dialog record how to reapply its own price, as a nullable lambda kept next to `checkCoupon`. The topic path reapplies the topic amount. The master path captures its amount in a local value first, so a later change to the observed data doesn't leak in. `onActivityResult` then just invokes that lambda if one is set. If the dialog was never opened through either path, the lambda is null and nothing is reapplied. That seems right, because there is no price to restore.

For the coupon carry-over, the right master pay click already sets `needShowMasterLayout = 2` before building the request. Clearing `checkCoupon` at the same point makes each new master payment start with no coupon. Whether other payment entry points also need this reset probably deserves a look, but I'll limit this to the path I know is affected.

The underline issue is in `initView`. Assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paint.flags` wipes every other flag already on the paint. OR-ing the underline flag into the existing flags keeps them.

A test should open the dialog for a master order, pick a coupon, and check that the price stays at that order's amount. It should also confirm that the topic path still shows the topic amount after a coupon pick. Another check: tapping the right master's pay button after an earlier coupon pick leaves no coupon selected. Finally, both links should show an underline while keeping their earlier paint flags.